A member's profile has no way to show their badges. Badges are the member's segments in the network's badge custom field. The profile model needs to hold the first page of those segments once it is fetched, so the profile screen can display them without fetching again.

Right now Person wraps a MemberData and carries derived state such as similarMembersList, a mutable field that the profile fills in after a separate request. Nothing holds the member's badges. Those are a paged list of SegmentData under the network's badge custom field, fetched per member through a segments call that returns ListData<SegmentData> inside a SimpleResult. I'm giving Person a nullable badgeCustomField of that type. I'm not using an empty default the way similarMembersList does, because null has to mean "not loaded yet" and an empty page has to mean "loaded, no badges". Keeping the whole ListData, not just its items, probably preserves the paging info for a later "see all" view.

Person is Serializable, so ListData and SegmentData probably need to be Serializable too, or saving the profile state may fail. I still need to check that. The loader that fills this field lives elsewhere. A test should show the field starts null and keeps an empty page as loaded.